When a form transition starts while the form's animated widget is partway through its own animation, the widget jumps to the wrong spot. A nearly finished widget ends up far from its place, and a barely started one ends up close to it. The transition should continue the widget's motion from where it actually is, so the handoff looks seamless.

Right now prepare() sets startOffset to the container's height times fraction, and the view then slides from that offset into its place. Callers, though, pass the share (0..1) of the widget's own animation that has already run. That inverts the meaning. A fraction near 1 means the widget is almost home, yet it gets the largest offset and is pushed back down. A fraction near 0 means it has barely moved, yet it starts close to its final place. The fix is to base the offset on the part still to go, container height times one minus fraction. Then 0 starts a full container height away and 1 starts in place. A null container still gives an offset of 0.

I am fixing it here, and not flipping the value at every call site, because the class comment should describe the widget's progress. That matches what callers already have. I will rewrite the comment to say this. The code that computes the view's position during the transition and resets it in finish() probably needs no change, but I still need to check it. I also need to check the other callers to confirm they really pass completed progress and not a remaining share. A test should pin down that fractions of 0, 0.5 and 1 give offsets of full height, half height and zero, and that a null container gives zero.